The resource-property helper that the SCM plug-in uses for session and persistent properties on projects and files is tied to the SCM plug-in. Other plug-ins in the product cannot reuse it. We want it to live in the shared Eclipse utility layer alongside the other common helpers, so any plug-in can use it and choose its own namespace for persistent keys.

Behaviour for existing users must not change. Projects that are already configured for SCM have their repository and workspace identifiers stored as persistent properties. Those projects must still be recognised after an upgrade, without being reconfigured.

ResourceManager builds a ResourceAccessor from a project or file in several places. It does this in configureProject and deconfigureProject, in the repository and workspace lookups, in getWorkspaceObject and getLabObject, and in the loop that matches projects against a workspace by session object or by the "RowIdent" persistent property. Today the accessor sits in this same package and is built from the resource alone, so it probably fixes the qualifier for persistent keys to the SCM plug-in's ID internally. ResourceProperty also calls static helpers on it, passing plain string names. That qualifier is exactly what stops the class from moving into the shared utility layer: a generic helper cannot know which plug-in's namespace it writes into.

The moved class in com.evrono.scm.eclipse.util takes the qualifier as a constructor argument. Every call site in ResourceManager then passes SCMPlugin.ID. I considered letting the shared class default to its own CorePlugin.ID for persistent keys, but that would silently change the stored key for "RowIdent", "wspace-id", "URI" and the rest. getRepository and getWorkspace would then find nothing on projects that users already have configured. The comment in configureProject already warns that these keys are coupled across configure, the getters and deconfigure, so all of them must keep one qualifier. A setter or overloaded constructor would leave room to forget it. A required argument makes each caller state its namespace. For the static helpers that ResourceProperty uses, the caller builds a QualifiedName with SCMPlugin.ID itself. That way preference values and their DEFAULT-suffixed companions stay under the same keys as well.

Session properties behave differently. The new class keys them by CorePlugin.ID plus the class name, which is probably not what the old one used. That is acceptable because session properties are never persisted, but only if every reader and writer goes through the accessor. I still need to check that nothing in the project builds a session key by hand. The shared setter quietly does nothing for an inaccessible resource, such as a closed project or a missing file. The getWorkspaceObject and getLabObject paths on files should tolerate that. The loop over PluginUtils.getProjects is already wrapped in a try, so it stays robust. ResourceManager uses SCMPlugin.ID, which probably means it already imports SCMPlugin, but I need to confirm that it compiles.

Beyond this file, the old same-package ResourceAccessor has to go so the two classes do not clash. ResourceProperty switches to the import and to explicit QualifiedName keys. The same consolidation moves LoginDialog onto the shared DialogWithSettings base. Its saveState and createDialogContent then take IDialogSettings instead of an IMemento, and it passes SCMPlugin.getInstance() to the base. Any other users of the old accessor or the old dialog base need the same treatment.

A test should check that a project whose "RowIdent" and "wspace-id" were written under the SCM qualifier is still returned by getRepository and getWorkspace. It should check that configureProject followed by deconfigureProject leaves none of those keys behind, and that a ResourceProperty value and its default round-trip through the new keys. It should also check that repeated getWorkspaceObject calls on the same file return the cached session object.